The senior-mode line fragment (UseModelFragment) no longer fits the rest of the project. ButterKnife and the blankj utility library have been upgraded, and shared pieces have been renamed or moved: request headers, the base response model, the line-selection event, the toast helper, and the stored "specified cities" setting. The fragment should build against the current libraries and names and behave as before. That means the same view binding, the same requests and headers, the same handling of the stored city list, and the same event when a user picks a line, so the whole module compiles again.

UseModelFragment still binds its views with ButterKnife's old `@Bind` annotation and checks for empty values with `com.blankj.utilcode.utils.EmptyUtils`. Both come from library versions the project has moved past. In ButterKnife 8 the field annotation is `@BindView`. The newer utilcode package is `com.blankj.utilcode.util`, and its emptiness check is `ObjectUtils.isNotEmpty`. The fragment also depends on project classes whose names have changed. Headers come from `HeaderUtils.getHeaders`. Responses are parsed into `BaseEntity` through `AppContext.getBaseEntity`. Errors go to `ToastUtils.showToast`. Line selection posts an `IpSelectEvent`. The address-city list is read and written through `getSpecifyCities`/`setSpecifyCities` on ConfigManager. CollectModelFragment and IPModelFragment are moving to the same new names, so this fragment has to follow or the module will not compile.

I am keeping this a mechanical rename and not restructuring anything. Each old call has a direct counterpart. `@Bind` becomes `@BindView` on every field. `EmptyUtils.isNotEmpty` becomes `ObjectUtils.isNotEmpty`, used both for `getArguments()` and for the stored JSON strings. `HeaderUtils.getHeaders(getActivity())` becomes `ApiHeaders.buildSignedHeaders(getActivity())` in all three requests: `pond/ip_rand`, `pond/line_store` and `pond/ip_use_list`. `BaseEntity` becomes `BaseResponse`, including inside the Gson `TypeToken`s. `AppContext.getBaseEntity` becomes `parseBaseEntity`. `ToastUtils.showToast` becomes `ToastUtil.showToasts`. The item click now posts a `LineEvent` with the same arguments: region, city, mark, id, agreement, "2", and a `ModelLine` built from the line id and `ipType`. Keeping the argument list intact matters, because whoever subscribes to that event, probably the activity that started this screen, expects those fields in that order. I still need to look at `LineEvent`'s constructor and its subscribers to confirm they match.

The city list follows the same idea. `initCityList`, the removal path, and `addCity` all switch to `getAddressCities`/`setAddressCities`. I have to check that the stored key behind the new accessor is the same as the old one. Otherwise users would lose their saved cities after updating. The shield-city code only needs the emptiness-check rename here.

There are edge cases I need to check in the libraries and helpers. `ObjectUtils.isNotEmpty` on a null or empty String and on a Bundle should probably behave like the old check. A null or empty stored string must still leave `cities` cleared, not hand null to Gson. `showToasts` may differ from `showToast` in threading or duration, so I need to read it. ButterKnife 8 also dropped `ButterKnife.unbind(this)` in favour of an `Unbinder` returned by `bind`. The fragment caches `rootView` and binds only once, so I need to check how unbinding is done in its view-destruction callback and adjust it if it still uses the removed API.

Beyond this file, the other two model fragments, the event class, ConfigManager, AppContext, the header helper and the toast helper all change in step. The build files need the new ButterKnife (with its annotation processor) and utilcode versions. I should also confirm that `IpModelEntity` still provides every getter used here: region, city, mark, id, agreement and lineId.

For testing, the first requirement is that the module compiles and all views bind without a null field. After that, I want a round trip on the address cities. Adding a city, restarting, and seeing it reloaded shows the persisted key is unchanged, and removing one should update the saved JSON. Tapping a line should deliver an event with the same region, city, mark, id, agreement, the value "2" and the line id to its subscriber, and the fragment should then close this screen. Finally, a non-zero `ret` from each endpoint should still show the server message.